The splash screen and several other screens still cast the result of every findViewById call to the target view type, such as TextView, LinearLayout, ViewGroup or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. We want these redundant casts gone from the splash activity and the matching home, main and web view screens. Dialogs, view lookups and click handling must behave exactly as they do now. This is a cleanup, not a change in behaviour.

Right now SplashActivity looks up its views with explicit casts. In onCreate it finds the ad container, the skip view and the logo view and casts them to ViewGroup, TextView and ImageView. The permission dialog casts its root to LinearLayout and its two buttons to TextView. The user agreement dialog and the privacy policy dialog do the same with their vda_tv_dismiss and vda_tv_accept buttons. Each cast only repeats the type of the variable it is assigned to. The generic findViewById signature can infer that type from the assignment, so the cast does nothing except draw a "redundant cast" warning.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type is the view type. I am leaving the inline calls alone, the ones like ((TextView) view.findViewById(R.id.vda_tv_title)).setText(...). There is no assignment there to infer the type from, so the cast is still needed to call setText. I also keep the (LinearLayout.LayoutParams) cast on root.getLayoutParams(), because getLayoutParams is not generic. I do not want to swap any of this for view binding or a helper. That would widen a warning cleanup into a refactor and make review harder.

The key edge case is type safety. Removing the cast does not stop the runtime check. Inference still produces a cast to the target type, so a layout id that points at the wrong view type fails with a ClassCastException just as before. This relies on findViewById being generic, which means compileSdk has to be at API 26 or later. The activities here extend Activity, FragmentActivity and AppCompatActivity, and NewHomeFragment calls the lookup on an inflated View. I probably still need to confirm the build's compileSdk and support library versions, but those supertypes should all offer the generic form. Inside anonymous listeners and nested dialogs, such as policyView inside the agreement flow, local variables like tv_dismiss still have explicit declared types, so inference works there too.

The same cleanup should go through the other screens at the same time so the warnings disappear everywhere, not in just one file. That covers NewHomeFragment's grid view, progress wheel, summary text, silver button and ViewHolder fields. It also covers the view pagers in MainActivity and NewMainActivity, the TabLayoutView, and WebViewActivity's WebView and ProgressBar. Each site gets the same treatment: drop the cast only where the result is assigned to something with a declared type.

No new behaviour needs a test. What matters is that the build compiles with no new warnings and the screens act as before. A manual or instrumented check should show that the splash agreement and privacy dialogs appear, stay non-cancelable, and only write "ok" to the "agreed" preferences after both are accepted. It should also show that the permission dialog still shrinks to wrap its content. Beyond that, the home grid, the tabs and the web view should load without any cast errors.